The upgrade-offer card's subscription image is requested with the loader's default format and quality. That costs more bandwidth and decode time than a small card thumbnail needs. The card should ask for a WebP image at reduced quality. Size, URL and corner handling should stay as they are.

Today the binder builds ImageParams with the "1042" preset id and the computed valueOf. Every other slot is null or false, and it goes through the defaults-style constructor with mask 252 and a trailing null. That leaves the format slot and the numeric slot after it to whatever the loader picks. The loadImage call likewise passes a trailing mask of 4. The image URL still comes from subscription.imageUrl, the placeholder is 0, the size is the dp12 dimension from the holder's resources, and the transformation array is empty. I keep all of those.

I will call the full constructor directly. I pass "webp" in the fourth slot, probably the media type, since elsewhere the ImageParams argument is now called mediaType. I pass 80 in the seventh slot, which I read as quality but still need to confirm. I also drop the mask arguments and call loadImage with explicit parameters only. The ImageParams and loadImage signatures probably change in other files too, so I need to check that they still line up. A test should assert that the built params carry "1042", "webp" and 80. It should also check that the URL and the dp12 size still reach the loader unchanged.